The UMeng and push/web Robolectric tests each keep their own private helper that gathers log messages for one tag ("MobclickAgent" in one, "GCMRegistrar" in the other) into a newline-joined string. The two helpers are copies of each other. The tests should read tagged log output through one shared, reusable facility on the test host, so future tests can check logs without copying the loop again.

UMengFunctionTest has a private agentLog() that walks ShadowLog.getLogsForTag("MobclickAgent") and appends each item.msg followed by a newline. PushAndWebTest has gcmLog(), which is the same loop for "GCMRegistrar". The only difference between them is the tag. Both test classes already depend on AirHost, which builds its trace strings in a similar StringBuilder style. So I'll put one static log(String tag) on AirHost that holds the loop, and pass the tag in from the call site. I'm making it static and not an instance method because ShadowLog is global state and needs no particular host, and the UMeng test's host is a field anyway.

With that in place, both tests can drop their helpers and their ShadowLog imports, and AirHost imports ShadowLog instead. The output format must stay exactly the same, every message followed by '\n', with an empty string when nothing is logged under the tag. The UMeng start test asserts equality with "" after START, and the other assertions are contains checks on substrings such as "session end: android.app.Activity, ". The existing tests already cover this behavior, so I don't need a new test. They should pass unchanged once they call AirHost.log with the right tag.